The archived-note screen in archiveView uses names that mislead anyone reading it. The field holding the note's full body is called titleView, though it shows the whole content, not a title. The image button that shares the note is called imageButton. Its click handler is named ArchiveTitleSaveListener, which suggests it saves a title, when it actually sends the note's plain text through the share flow. I want these names to say what the things do, so the edit, share and test code that touches them reads correctly. Behaviour must stay exactly the same.

Today archiveView finds R.id.archiveviewTitleView and stores it in titleView. It fills that view with the first note's content, rendered as HTML through Html.fromHtml with SpanTagHandler, and gives it the note's background colour. The ImageButton archiveviewImageButton is kept as imageButton and wired to ArchiveTitleSaveListener. That listener takes activity.titleView.getText().toString() and passes it to noteStore.shareNote. Nothing involves a title or saving, so the names are simply wrong, and the Chinese comments already say "显示笔记内容" (shows note content) and "发送" (send).

I'll rename titleView to contentView, imageButton to shareButton, and the listener class to ArchiveShareListener. I'll leave the layout ids (archiveviewTitleView, archiveviewImageButton) as they are. Changing them would mean editing the layout and R, and the tests look the button up by id, so keeping the ids limits the change to Java identifiers.

Because the listener classes read these fields directly, both ArchiveShareListener and ArchiveEditListener have to switch to contentView. ArchiveEditListener hides the view and copies its styled text into contentEditor. ArchiveUpdateListener probably touches the view too, so it needs a check. The Robolectric tests also read the field directly: NoteListTest checks the text and background colour, and RichTextTest checks that the text is styled. Both need updating. While I'm renaming things, similar unclear names elsewhere get the same treatment. In NoteUtils, deleteNote and updateNoteContent take count and replaceAll, which become rowId and newContent. readBackupFile's date parameter is really a file name. The Config, ConfigMini and alarmWarn done/ok listeners also get names that say what they do.

There is no behaviour change, so I'm adding no new test assertions. The existing tests should pass unchanged apart from the field name. They still click archiveviewImageButton and expect the share chooser, they still check that contentView shows "Call Ann" with the blue background, and they still check that the styled text survives.